Several list screens share one empty-state layout named after the member search screen, and their placeholder images carry names tied to whichever activity first used them. These names mislead anyone reading the group withdraw screen or adding new empty states. Shared empty-state resources should have names that describe what they are, with the same look as today.

Today the group withdraw screen opens on the "self" list and builds its empty view by inflating activity_member_search_1. It finds R.id.img through TextHelper.setSizeAndFind, sets the image to group_withdraw_activity_mip, and puts "暂无退群成员" into R.id.tip. The layout is really a generic list-empty view, and the image is really an "empty withdrawn members" picture. Their names only record which screen happened to use them first. I want to rename the resources themselves rather than add new copies beside the old ones. Copies would leave two versions of the same layout that could drift apart.

A rename breaks every caller, so the member search, message, goods search, bank and change-details screens all have to switch to the new layout name. The member search and message empty images get a neutral name, and the inactive-members screen gets a matching image name too. The message and member search screens look up ids other than img and tip, such as view_empty, tv_empty_hit and empty. I should probably check that the renamed layout keeps every id exactly as it is now. For this screen the ids stay img and tip.

A check should confirm that an empty withdrawn list still shows the same icon and the same tip text.